In the double-list field, moving options to the selected side has no cap, but only three selections should be allowed. Also, restoring which options are already selected from the stored selection string marks the wrong entries or none at all, so saved selections are lost.

When the user moves options across, the loop calls fnSeleciona for every element in l_VetSelecionados, however many are already in m_OpcoesSelecionadas. I want the loop to stop once m_OpcoesSelecionadas.fnQtdLinhas() reaches 3. That check has to run on every pass, because each fnSeleciona call probably adds a row. Items past the cap are simply not moved. Stopping the loop costs less than selecting everything and trimming afterwards. A test should select five options at once and expect exactly three on the right, and add none when three are already there.

The marking loop compares l_Selecionados.charAt(b) with the int a. That compares a character code with an index, so '0' only equals 48, and an index written with several digits is never read as one number. The string is probably a list of indices separated by ";". Splitting on ";" and comparing each part with String.valueOf(a) handles indices of any length. A test should pin down a string like "2;10" marking indices 2 and 10 but not 1. Surrounding whitespace in the stored string would still break the match, so the format of the stored value needs a look.